Intent flags are set as raw integers like 603979776 across the launch and navigation code, and comments are needed just to say which flags they mean. Readers can't tell what behaviour is intended, and typos go unnoticed. The flags should read as the named Android constants, with no change in behaviour.

In SectionFeedPage's back-navigation path, both branches set intent.flags to 603979776. One is for HOME_CAROUSEL mode (HomeCarouselActivity) and the other targets TabletTocActivity. A comment on the carousel branch explains that this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x24000000). The tablet branch has no such comment, so a reader there can't tell what the number means. I'll write it as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP in both branches. That expresses the combination directly, so the comment can drop the decoding and keep only the intent: an existing home activity is brought forward instead of stacked again. The value stays exactly the same.

I could define a shared constant instead, but the named SDK flags already describe the behaviour and are what other Android code expects to see. The same cleanup applies in FlipboardUrlHandler, PinValidatorFragment and FirstLaunchHandler. In FlipboardUrlHandler, back-to-back setFlags calls mean only the last call takes effect. I'll keep that as it is, because this is a rename, not a behaviour fix. Tests should confirm that the flag values are bit-for-bit identical to the old numbers.